With more than one arena, each arena's player list is shared across all of them. Arena logic therefore reaches players from other arenas, and after a reset the join signs keep showing the old state. Each arena should track only its own players, and its signs should show the state after a reset.

Right now `players` in Arena is declared static. The comment above it says this outright: one list is shared by every Arena instance, so the loops over players reach names from every arena, not only this one. With two arenas running, broadcasts, teleports and win checks would probably touch the wrong people. Making `players` an instance field gives each arena its own list. I'm leaving `assasins` static for now. Any code that reaches `Arena.players` statically from elsewhere in the class will stop compiling, so the compiler will point me to every place that has to go through an arena instance.

Separately, the reset method sets `state = ArenaState.WAITING` but never refreshes the signs, so they keep showing the previous state. After the state is set, I'll write `getState().toString()` into line 3 of each sign in `signs` and call `update()`. A test should start two arenas and check that adding a player to one leaves the other's list empty. It should also check that after a reset every sign's line 3 reads WAITING.